The author profile card's buttons need labels that match the profile's current state. The follow button should read "已关注" or "关注". The two notification toggles should show on/off for new works ("作品通知：开/关") and for going live ("开播通知：开/关"). The publish button should read "发布作品". Without these, users cannot see what each button does or which state they are in.

`AuthorProfileCardContent` builds a column of profile controls, and its buttons take their content as a Material slot of type `@Composable RowScope.() -> Unit`. The label text depends on `AuthorProfileData`: `following`, `videoNotifications` and `liveNotifications` each choose between two strings. The card probably expects small label builders it can pass straight into those slots. I'll add them as private top-level functions that return a `RowScope` lambda wrapping a `Text`. That keeps the call sites short and puts the Chinese strings in one place. It also needs the `RowScope` import.

The other option is a plain `@Composable` function. Each call site would then have to wrap it in its own lambda, so the factory form fits the slot type more directly. The lambda captures the `profile` it was built with. That is fine as long as it is created during composition, because each recomposition with a new profile builds a fresh lambda. The publish label has no state and takes no argument. A test should check that flipping each flag switches the matching label, for example "已关注" versus "关注" and "作品通知：开" versus "作品通知：关".